The heart icons in the top bar of UIStage set their y position with `880 * 1.0f`. The multiplication by one does nothing and makes readers wonder whether some scaling was meant. I want both places that build the hearts to use a plain literal, with the hearts staying in exactly the same positions.

In UIStage there are two loops over `ZData.lives`. Each one creates an Image from the "hb1" region, positions it at `420 - i * 40` on x, and adds it to `liveImages` and `topGroup`. The y argument is `880 * 1.0f`. Multiplying by `1.0f` only turns the int into a float, and `setPosition` takes floats, so Java already widens `880` on its own. The factor has no effect, and it reads like a scale factor someone forgot to remove. That is the only reason to touch it.

I'll write a plain `880` in both loops and keep them matching. I'm not adding a shared constant or helper, because this is a cleanup and should not restructure anything. The x formula, the removal order the comment describes, and the TextureRegion wrapping in the second loop all stay as they are. There is nothing new to test. The check is that the hearts still render at the same position as before.